The e-bike main fragment no longer builds against the current Bluetooth and data layers. Callers across the app use different names for the same operation: sending a byte command through the UART service (this fragment uses one, the station fragment and battery task use others). The status-change receiver's intent filter and the DataManager JavaScript flag are also exposed differently now. The fragment should compile again and use the same send call as the other screens. Power on/off and compartment commands, their toasts and the power-state updates must behave exactly as they do today.

Right now the fragment does three things that no longer line up with the classes it calls. In the setup path it registers uartReceiver with a filter from a static-style UARTStatusChangeReceiver.createIntentFilter() and then binds UartService. When it builds the WebView it turns JavaScript on from DataManager.getInstance().isEnabledFlag(). In the command switch it casts bluetoothManager.getUartService() to UartService and calls write(...) with the bytes of BLECodeEnum.START, STOP or OPEN_CUSHION. A null service counts as a failed write.

The cause is naming drift. The same "send these bytes" operation is write here, writeBytes in the station fragment and writeData in the battery task. The receiver's filter factory now lives on a companion object, so Java has to reach it through Companion. The DataManager flag is read directly as a field now, not through an isser. None of this is a behaviour problem. It is a set of call sites that need to line up with one send method and the current accessors, so that every screen talks to the UART service the same way.

I'm keeping the fix to call-site edits. I'll switch to UARTStatusChangeReceiver.Companion.createIntentFilter(), read DataManager.getInstance().enabledFlag, and replace write with sendData in cases 1, 2 and 3. I could also add @JvmStatic on the companion or restore a Java-style getter so the old calls keep working. That would leave the inconsistent names in place, and the sibling files are already moving to Companion and sendData, so following them is more consistent. I'm also leaving the redundant (UartService) cast and the ternary-with-false pattern alone. Tidying them is tempting, but it isn't needed here.

The edge cases are the ones the comments already describe, and they must not move. When getUartService() returns null the result must still be false and the failure toast must show. On success, case 1 must still call updatePowerState("1") and case 2 updatePowerState("0"). Case 3 shows only a toast and never touches power state. The WebView must still enable JavaScript only when the flag is true. I assume sendData returns the same success boolean that write did, and I need to check that in UartService before relying on it. The other changes in this batch need to land together. The station fragment and EBikeBatteryTask also move to sendData, EBikeChangeBatteryFragment moves to the Companion filter, and EBikeMainRunnable now passes mBluetoothCommand. I still need to confirm that this fragment really declares that field, since the runnable reads it directly.

A test should mock the UART service. It should check that each case sends the right enum's bytes through the new call. A true result should drive the success toast and the correct updatePowerState argument, and a false result or a null service should drive the failure path with no state change. A small check that the receiver registers with the Companion-provided filter, and that JavaScript follows enabledFlag, would cover the other two call sites.